The screen tests only check that a TextView holds the expected text, so they still pass when that text is hidden, off-screen or unreadable. The TigerGroupActivity test should confirm that the "Robot tour" event is actually shown to the user. A view-ID lookup of its text does not prove that.

Right now the TigerGroupActivity test waits until the RecyclerView has exactly one child. It then reads the tv_title TextView of that child and compares its text to "Robot tour". That only checks the text a view holds. A title with zero size, no visibility, or clipped out of the list would pass the same way. The test is also tied to the row layout's view ID.

The project already has a Screens helper, and other tests use it to check what is visible. I'll import com.galnera.Screens and assert Screens.shows(screen, "Robot tour") on the activity. That checks what the user would see and no longer leans on the row's ID. The wait on child count stays in place, and so does the check that huRunActivityList was posted with id "27". I should still see whether TextView is used elsewhere in this file before dropping that import. The same swap is being made in sibling tests such as the coupon list and bind accounts tests.